The "Ad" label on the in-house ad panel gets shrunk only in Spanish. In every other language it stays at full font size and can crowd the small panel. Outside Spanish it should be scaled to 0.85, and a menu test should pin that down.

In ConsentDialogs the label's font scale is set inside an `if (isFor_es)` guard, and the call itself uses the ternary `isFor_es ? 0.65f : 0.85f`. Because of the guard, the 0.85 branch is never reached. Non-Spanish builds skip the call entirely and keep the label's default scale. The ternary shows what was intended, so the fix is to drop the guard and always call setFontScale. The inset `b` is computed from the label height before scaling, and it is left as is. The pack() after scaling then sizes the label to the new scale.

On the test side, inHousePanelAfterTenRuns currently only checks that some label reads "Ad". I'll have the lookup return the Label itself instead of a boolean. The test then asserts it is non-null and that getFontScaleX() equals 0.85 within a small tolerance. This test probably runs in the default, non-Spanish language, so it covers the branch the guard hid. The Spanish 0.65 case would need a separate test run in Spanish.